The list adapter of the translation app has several problems. Scrolling to the end in small steps can load the same page twice, so rows show up duplicated. An entry is marked as having audio before its clip is actually stored, so a failed upload leaves a speaker button with nothing behind it. A tap on the mic that records nothing, or a recording that never started, can crash or be treated as a real take. A clip that fails to load leaves the spinner running with no message. After an edit, the new text can land on the wrong row once views are recycled.

Right now `loadMoreData` sends a query every time it is called. The scroll handling calls it on each step at the end of the list, and a failed request deliberately leaves `lastItemKey` unchanged. So two calls made before the first reply arrives ask for the same page from the same key. When both succeed, that page gets appended twice. I'll keep an `isLoading` field that makes `loadMoreData` return early while a request is out. I clear it at the top of the completion listener, whether or not the request succeeded, so a failure still lets the next scroll retry. I prefer this to deduplicating keys after the fact because it also avoids the extra network round trip.

The edit dialog has two linked problems. The first is on the submit path with audio. It puts `"audio": "yes"` into the same `updateChildren` call that it fires next to `uploadAudio()`, and the two are not coordinated. If the upload fails, the entry still claims to have audio. I'll have `uploadAudio` return its `UploadTask`. Only in that task's success listener do I set `audio` to "yes" under `data/<idpost>`, and once that write succeeds I update the item and refresh its row. The existing success and failure toasts inside `uploadAudio` stay where they are.

The second problem is which view gets the new text. The success callbacks write straight into `holder.atxt`, `holder.btxt` and `holder.khumi_speakcard`. By the time Firebase answers, that holder may be showing a different row. Instead I'll update the model with `item.setA` and `item.setB`, storing the lower-cased text just as the database does, and call `notifyItemChanged(itemList.indexOf(item))`. That way `onBindViewHolder` renders whichever holder currently shows that row, and it already restores the first capital. This assumes the item class has setters for `a`, `b` and `audio`; I still need to check that. If the item has left the list, `indexOf` returns -1, and I should confirm that `notifyItemChanged(-1)` is harmless.

The recording paths have failures of their own. On UP or CANCEL the code sets `isaudioup = "yes"` and calls `stopRecording()` without checking anything. If recording never started, `mediaRecorder` may be null, and there is nothing to upload anyway. So the flag now follows `isRecording`, and stop is only called while recording. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, as happens after a very short press. I'll catch it, set the flag to "no", and still release the recorder. When `prepare` throws an IOException in the start method, I'll release the recorder and show a toast rather than leaving it half set up.

For playback, `prepareAsync` on a missing clip never reaches `onPrepared`, so the spinner spins forever. An `OnErrorListener` will hide the spinner, toast "No Audio", and return true so that the completion listener does not fire as well. `SearchAdapter` and `MainActivity` need the same recording-flag and error-listener changes. `MainActivity` also stops writing the audio flag before its upload.

For tests, the scroll test should scroll to the last row in several small steps while the page is still in flight. It should then check that the count is exactly 12 with no repeated boundary key. Further tests should check these cases. An entry whose upload fails keeps its audio flag unset. A press too short to capture anything does not crash and uploads nothing. Editing a row updates the row at that position rather than whatever holder the callback captured.